The AI detection view is fragile in several places. After a frame conversion error, or when frames arrive before a model is ready, the camera preview can stall. If the preview surface cannot be attached, the code keeps using a camera it has already released. Disposing the view leaves the AI stream push and its timer running. Every model change adds another click handler to the overlay, so one tap fires several times. The tracker can also read luminance data that the camera thread is overwriting. The view should survive all of these cleanly.

The preview callback uses buffers that the camera only reuses once they are handed back with addCallbackBuffer. Today, when the RGB conversion throws, the catch just returns, so that buffer is lost. After a few failures the preview starves and stops. I want the catch to log through LOGGER, clear rgbBytes so the next frame starts fresh (probably it gets reallocated), and hand the buffer back. Frames can also arrive while detector is still null. Those should return their buffer and skip processing, rather than setting isProcessingFrame and going further. In the same area, when setPreviewDisplay throws an IOException the camera is released, but execution still falls through to setPreviewCallbackWithBuffer on it. I'll null the field and return early.

dispose already spells out the teardown order: camera, then the background thread, then the stream consumer. It never touches mPushTimer or mEasyPusher, though, so a running AI stream push outlives the view. I'll cancel the timer and, if mbpushAIStream is set, clear the flag and stop the pusher. This goes first, before the existing sequence, so no more pushes are scheduled while the rest is torn down. When the detect array lookup throws, the code only prints the exception and never sets the array. Setting an empty Vector gives callers a defined, empty list instead of whatever was there before.

The overlay's click callback currently sits outside the block that creates and adds trackingOverlay. A comment even notes that it is registered on every call, including each model change. Moving the registration inside the creation block ties it to the overlay's lifetime. I prefer that to deduplicating or clearing callbacks, because it needs no new API on OverlayView.

The detection path clears its processing flag before tracker.trackResults runs, so the camera thread may refill luminanceCopy while the tracker is still reading it. Cloning the buffer into trackLuminance before the flag is cleared keeps the concurrency the comment describes and stops the tracker from seeing a torn frame. Tests should pin down four things. A conversion exception must not exhaust the callback buffers. Repeated model changes must produce exactly one click callback per tap. dispose must leave the pusher stopped and the timer cancelled. A failed setPreviewDisplay must leave camera null.